The classic and BLE logger tests each repeat the same sequence: start a run, wait until samples stream in, stop, and wait until the experiment goes offline. Copies of this drift apart and are tedious to edit. Both tests should use one shared, consistent way to do this.

Today ClassicLoggerTest and BleLoggerTest both call runOrStop, fetch the experiment with expData, await "samples stream in" until running(a) holds and nSamp() is at least 5, call runOrStop again, and await "stopped" until d.online is false. The blocks match line for line. If the threshold or the stop condition changes in one test, the other gets left behind. LinkHelper already holds the small building blocks: runOrStop, expData, await and running. So the natural home is one static helper there that runs the whole sequence and returns the ExperimentData, because both tests read nSamp() and other fields afterwards. It throws InterruptedException, as the await calls it wraps probably do.

I keep the exact conditions and await labels, so timeouts and failure messages stay the same. BleLoggerTest then no longer needs its expData, runOrStop and running imports. ClassicLoggerTest still keeps its runOrStop and running imports, probably for other uses that still need a look. No new test is needed, because the existing logger tests keep asserting on the returned data, such as nSens and the sample count.